UnifiedRequestTask has leftover naming and clutter that makes it harder to read. In cancel(), the local holding the request URL is called `rsOld`, which means nothing. The method that schedules the request also stores the new future in a throwaway local just to return it. The wanted outcome is clearer code with no change in behaviour.

After submitting a ChainRunnable at HIGH priority, the scheduling method assigns a new TaskFuture to a local `f` and then returns it. The local adds nothing, so returning the TaskFuture directly reads better. In cancel(), once the compareAndSet from false to true succeeds, the code takes `this.state.request.f()` into a RequestUrl named `rsOld` and logs its urlString() in the "task cancelled" warning. Nothing about that value is "old". It is just the request's URL, so I'll call it `url`. The same kind of cleanup is going into TimedFetchTask, where `context` becomes `statistic` and `instance` becomes `sessionCenter`.

In UnifiedRequestTask I'm only renaming a local and inlining a return, so there is nothing to carry over to callers. The log message text, the cancellation guard and the handling of RequestStatistic all stay the same. No new test is needed. The existing tests that cancel a task and check that a future is returned should still pass unchanged.